The Pangolin adapter keys all its analytics reports (errors, loads, clicks and exposures) on a field named posId. This holds for banner, splash, native, full-screen video and reward video ads. The value is really the identifier the reporting backend expects, not the Pangolin code ID. The name invites people to confuse it with placement or code IDs. The identifier should be named for what it is, consistently across every ad type, with reporting behaviour left exactly as it is.

Right now BannerLoadListener reads bannerAd.posId when it calls AdReportManager.reportError on load failure and on render failure. It also reads it for reportClick, passing !bannerAd.clickReported as the first-click flag, and for reportExposure, passing !bannerAd.showReported. Nothing is wrong with the values. The trouble is the name: SplashAd's constructor takes both a posId and a codeId, and only codeId goes to Pangolin, so "posId" is misleading. I'm renaming the field to reportId everywhere the adapter feeds AdReportManager. That covers SplashAd, NativeAdvanceAdData, FullScreenVideoLoadListener and RewardVideoLoadListener. In this listener it means switching the four reads to bannerAd.reportId.

I prefer a plain rename over something like a separate reporting wrapper object. A rename keeps every call site identical in shape and changes no behaviour. The listener only reads the field, so the banner ad class that declares it has to be renamed too, or this file won't compile. The same goes for the interstitial and reward video holders, and for whatever constructs these ads and passes the ID in. Those probably live in files I still need to check. The "pangolin" source string, the destroyed guards and the clicked/shown flags stay untouched. A test should pin down that click, exposure and error reports for a banner still carry the same identifier the ad was created with. It should also check that the first-click and first-exposure booleans still flip only once since the latest render.